The applet decides how to treat the learner's answer by reading a field called kind on the current exercise. That covers the answer field's input type, the hint text in the status line, and the pre-checks before an answer is graded. But "kind" is also the vocabulary for a question's topic, and the exercise's answer form is meant to drive these decisions, not its topic. Every place where the applet chooses input type, status text or answer validation should follow the exercise's declared answer form. That way each question gets the right input mode, hint and format checks.

Right now the applet branches on exercise.kind in three places. The labelled setInput block picks the AnswerField input type (NUMERIC, FRACTION, DECIMAL or PERCENT) and, unless the exercise is timed, a status string from stringTable. currentStatusText maps the same number to a stringTable entry and falls back to stringTable[32]. checkAnswer does three format checks. It refuses a '.' when the value is 1 or 3. It demands a '/' for 1 or 3 when the expected answer contains one. It refuses a '/' for 0 or 2. All of this concerns the form of the answer, not the topic.

The Exercise base class names that concept answerType, documented as the answer form. "Kind" there belongs to the topic side: kindNames, setCurrentKind, prepare(topic), getChartData. Reading a field called kind in the applet is therefore ambiguous at best. If the two ever diverge, it means a question's topic number chooses its input mode and format checks. So the fix is to read answerType at every one of these sites.

The other route would be to put a kind field back on Exercise, or alias it to answerType. I don't want that. It keeps two names for one thing, next to an unrelated set of "kind" methods meaning topic, and the confusion would just come back. A straight rename of the reads in the applet is smaller and leaves one meaning per word. I'm keeping the numeric values and their mapping to input types and stringTable indices exactly as they are. This is about which field is read, not a remap.

Some edges need care. Value 3 appears in currentStatusText and checkAnswer, but none of the setInput branches I'm touching handles it, so I should look at what setInput does past the 6 branch. The fallThrough chaining depends on Exercise.fallThrough, which its comment says is always false, so each branch should stop after its first match. That behaviour doesn't change. The answerType doc comment lists 0, 1, 4, 5 and 6 with labels. The applet also uses 2 and 3, and treats 5 as DECIMAL and 6 as PERCENT. That mismatch needs a look against the concrete exercise classes, which must set answerType rather than anything named kind. I'll also search the project for any other remaining reads of .kind on an exercise.

A test should set answerType on a stub exercise, for each value the applet uses, and check the results. With timed off, it should assert the input type and status text. It should assert what currentStatusText returns, including the fallback. For checkAnswer, it should confirm that a decimal point is rejected for 1 and 3, a missing slash is rejected for 1 and 3 when the answer is a fraction, and a slash is rejected for 0 and 2.